Tapping a declared meld should send its cards back to their places in the hand, but the animation moves them from their hand slots toward the meld area and leaves them shifted there. The cards should visibly fly back from the meld area and settle exactly in their original positions.

When a meld area is clicked, `MeldClickListener` builds an `AnimationSet` for each card in `dialog.meldIndices.get(index)`. Each set has a `ScaleAnimation` from 0.5 to 1.0 and a `TranslateAnimation`. The translation's offsets are the right ones: on X, the declare area's left edge plus 10 plus `i * initSpacing`, minus the card's own X, plus `cardHeight/4`; on Y, the declare area's top minus the card's Y. The problem is where those offsets go. `TranslateAnimation` takes fromX, toX, fromY, toY, and the code passes them as 0→offset on both axes. So the card starts at its hand slot and ends over the meld area. That is the outward motion, not a return, and the card is left displaced when it should be back in place.

I keep the offsets as they are and swap the arguments so each axis runs offset→0. The card then appears over the meld area and travels home, ending with zero translation. The scale already grows from 0.5 to 1.0, which matches a card coming back. I am not negating the offsets, because the view really lives at its hand slot, so the animation must end at zero. A test should run the returned card's animation to completion and check that both the X and Y translation of the final matrix are zero.